When an insurance application has no person type on record, the designated-institution screens crash. They crash on saving a choice, and also when the institution list opens. Without a person type, the user should be offered every institution, and saving should show no confirmation and submit nothing, the same as for any unrecognised type.

In DesignatedInfoActivity, the save path calls getPersontype() on the loaded application and then calls equals on the result against the localized citizen and worker strings. A null person type therefore throws before any branch runs. The comment already says that other person types get no dialog and nothing is submitted, so null should just fall into that path. The same pattern appears in DesignatedOrgActivity. There, personType from the intent is dereferenced to choose the SignType, and its comment admits that null throws. I flip each comparison so that the localized string calls equals with the possibly-null value. This keeps the existing branch structure and the comments' intent, and avoids adding separate null checks.

Both comments need updating to say that null is included. I'll add a test that nulls persontype in the stub data and checks that the type row is hidden. It then opens the institution list and expects both worker and citizen institutions, two entries for the first area. It picks one, saves, and asserts that no MaterialDialog appears. The city setup moves into a shared helper.